In the room online-user list, a user whose mysterious flag is exactly "1" gets the fixed mysterious avatar, but their row can still show a charm-level image left over from a recycled row. That wrongly reveals a level for a mysterious user. Those rows should show no charm image.

In convert, when getIsBoundMysterious() equals "1", I set riv_header to the mysterious avatar and never touch iv_level. The else branch loads the network avatar and sets up iv_level with the charm image. Because the adapter reuses holders, a row that was last bound to a normal user keeps that user's charm drawable when it is rebound to a mysterious one. The comment says this path "skips" the charm image, but skipping is exactly the bug. What the row needs is an explicit cleared state.

The fix is to set the iv_level drawable to null in the mysterious branch and update the comment to say it clears the image. I am choosing null over hiding the view, because visibility would then have to be restored in the else branch, and I don't know if that branch sets it. Null, or any value other than "1", still takes the network path. A test should rebind one holder from a normal user to a mysterious user and check that iv_level has no drawable.